The network listeners disagree on the name of their reply callback: the lottery listener and the score upload listener use one name, others use another. A reply meant for the lottery handler can therefore go unhandled. All listeners should share one callback, and the lottery message should be stored under the purchase flow's promo-text naming.

Today `LotteryListener` extends `NetConfig` and implements `onResponse(cmd, result, data)`. It reacts only to cmd 13: it stores the reply, narrows the gate to the `lotteryResult` part, and passes the `lotteryMsg` value to `SmsPurchaseFlow.setLotteryMessage`. `RequestCallback` uses `handleResult` and `ScoreUploadListener` uses `onResponse`, while `HttpPostTask` now holds its callback as a `NetConfig`. Any method whose name differs from the one the base class declares probably stops overriding anything and is silently never called. I am renaming every listener to `onResult` rather than adding a bridge method in the base class, because a single name removes that trap instead of hiding it.

In the same pass I switch to `SmsPurchaseFlow.setPromoText`. I still need to confirm that the accessor exists there under that name and that every other caller of the old setter moves with it. Apart from that call, the handler's body stays the same. A test should send a cmd 13 reply and check that the handler runs, that the promo text holds the `lotteryMsg` value, and that the reset on `isSending` still behaves as before. It should also check that other commands are ignored.